The banner screen crashes with a NullPointerException when the system recreates the banner fragment, for example after process death, because its list of house resources is gone. It should come back up without crashing and show an empty banner pager instead.

In `initView`, `BannerFragment` builds one `BannerImageFragment` per entry in `houseResourceList` and passes the list to a `SimplePagerAdapter` on `binding.viewpager`. `houseResourceList` is probably set by whoever creates the fragment and is not restored when the system recreates it, so it is null at that point. The for-each loop then dereferences null and the app crashes. The existing comment already records this.

The smallest fix is to skip the loop when the list is null. The adapter still gets set, with an empty list, so the pager is empty instead of crashing. Passing the data through arguments would let it survive recreation, but that touches the callers, so I'll keep it local. I'll update the comment to describe the recreated, empty state. A test should recreate the fragment with a null list and check that `initView` completes and the adapter is empty. A non-empty list should still give one page per item.